In WeightPresenter, dateRange is updated from a background coroutine when the chart loads. Other presenter code probably reads it on the main thread, so the range can be read mid-update or be stale. Updating it together with showing the chart on Main keeps the range consistent with the displayed chart.

Right now updateChart launches on Dispatchers.Default, fetches the chart via getChartWeightsUseCase.executeForResult(range).getOrThrow(), and then assigns dateRange from chartItem.startDate and endDate while still on the background thread. Only viewState.showChart runs inside withContext(Dispatchers.Main). dateRange is a read-modify-write copy, and other presenter code (probably paging or range requests) likely reads it on Main. A concurrent or overlapping update can then race, and the range can change before the chart it belongs to is shown. The fix is to move the assignment into the existing Main block so the state change and the view update happen together on one thread. Marking the field @Volatile would not make the copy atomic, and adding a lock is heavier than using the Main confinement the code already has.

The failure path stays as it is. getOrThrow still jumps to the catch, and the previous range is kept. I will update the top comment to match. A test should check that dateRange changes only after a successful load, stays unchanged on failure, and is written on the Main dispatcher.